Stage content does not build against the stage base class. Scripts hand sound flags such as volume, soundVolume, effectVolume, soundSource, soundPosition, sfxChannel, audioSource, soundPan, anchor and origin to their sounds' play(boolean). Today the stage offers only three of these names, and as float copies of sfxVolume. Content also reaches for areas.anchor, a four-bound create on the field areas, and contains, inside and randomPoint on rectangles, and none of these exist. All of these names should resolve, and a sound should play only while the stage's drawCharacterInfo setting is true, so stages compile and behave as written.

Right now init copies sfxVolume into three float fields, volume, soundVolume and effectVolume, right after onPrepare, and each defaults to 1f. The content never uses them as volumes. It passes them to play(boolean), so the float type is wrong, and several other names it passes (soundSource, soundPosition, sfxChannel, audioSource, soundPan, anchor, origin) are missing altogether. I'll make all ten booleans, defaulting to true, and have init copy drawCharacterInfo into each one at the same point where it copies today, after onPrepare. That way a value a stage sets in onPrepare is picked up. I'd rather keep one source flag behind many alias fields than rewrite the content, which is spread over many names. One limitation stays: the copy is taken once. If drawCharacterInfo changes after init, the aliases do not follow it. Before init they read true. sfxVolume is no longer copied anywhere here, so I still need to check that nothing reads volume or soundVolume as a number.

The field areas need the same kind of alias. anchor gets the same Vector2 reference as home, as bossHome, bossPosition and moveTarget already do. Because it is one shared vector, mutating it moves all of them. The four-float create(left, right, bottom, top) forwards to region. I still need to confirm that region has that argument order. Overloading on three versus four floats keeps the existing topLeftSquare band form unchanged. On RectGenerator, contains and inside simply call containsPoint, and randomPoint calls generate with the same random source and copy flag.

Tests should pin down a few things. After init with drawCharacterInfo set false in onPrepare, every one of the ten flags is false, and with it true they are all true. areas.anchor is the same object as home. The four-bound create matches region for the same bounds. contains and inside agree with containsPoint for points inside, outside and on the edge. randomPoint always lands within the rectangle.